In the heart-rate calculation loop of InteractPreViewData2, the local variable holding each item polled from the queue is named `take`. It is a poll with a timeout, not a blocking take, so the name misleads readers. Rename it to describe what it holds, with no change in behaviour.

The worker loop polls mHeartRateDataBlockQueue with a 20 ms timeout so it can recheck mCalculateHeartRateThreadFlag. It stores the result in a variable called `take`, checks it for null, and calls getSource() to get the short[][] that goes to mCalculateHeartRate4Leads.calculateHeartRate. The name `take` suggests BlockingQueue.take(), which blocks with no limit. That is exactly what the comment says the code avoids, so a reader could misjudge how the loop behaves when the queue is empty.

I'm renaming it to `source`, which matches its type, HeartRateCalculateSource, and the getSource() call. I rename only the declaration, the null check and the getSource() call that use this local. The poll call, the timeout, the null handling and everything downstream stay the same. The variable is local to the try block, so nothing outside it changes. No new test is needed, because behaviour is unchanged; the existing code just has to compile and run as before.